The audio-mode toggle in the lesson index opens a "silent tips" popup. Its "don't ask again" and "OK" buttons, and the handling that runs when the popup closes, are wired to listeners from the learn presenter's tips package. The audio-mode toggle should stop depending on that package and use handlers that belong with the audio-mode prompt and the popup holder. The popup should look and behave exactly as it does today.

When the holder has no popup yet, AudioModeToggleListener inflates R.layout.popup_silent_tips, finds tv_dont_ask_agian and tv_ok, and gives them SilentTipClickListener with index 0 and index 1, both bound to the holder. It sizes the popup to 280 dp, rounded, sets PopupDismissListener(popup) on the window, and assigns SilentTipsDismissListener(holder) as holder.popup's dismissListener. This couples the toggle to app.learn.presenter.tips. I am moving the click handling to AudioModelAskClickListener and the holder-level dismiss handling to app.ixnevia's PopupDismissListener. The file already imports d.a.a.b.a.sentence.popup.PopupDismissListener for the window, so I write the holder one with its full name, app.ixnevia.PopupDismissListener, so the two do not collide. An alias would also work, but the full name makes it plain which one is in use.

The replacements must keep the same index rule: 0 for "don't ask again" and 1 for "OK". Each one still receives the holder. The width math, showDirection 3 and showStyle 1 stay as they are. I still need to check that AudioModelAskClickListener and app.ixnevia.PopupDismissListener carry the logic the old classes had, probably saving the don't-ask choice and clearing holder state on dismiss. I also need to check whether anything else still uses the old tips classes before they are deleted. A test should tap each button and check the don't-ask preference and that the popup closes. It should also dismiss the popup and confirm the holder is reset, so the popup can be built again next time.